The card content in SwipeToDismissCardContent emits its layout node through cryptic references such as F0.i.b and F0.i.e for the node constructor and its setters. Nobody can tell from the code which callback sets the measure policy, the composition locals, the key hash or the modifier. Other screens are moving to the named Compose UI node operations. This screen should do the same, so the emission code reads plainly, stays consistent across the app, and does not depend on opaque accessors whose meaning is unclear.

Today this file opens a reusable node. It creates the node when the composer is inserting and otherwise calls useNode. It then applies four setters through Composables.set and Composables.setCompositeKeyHash, all taken from F0.i: b is the factory, e is the measure policy, d is the local map, f is the key hash and c is the modifier. What each letter means can only be worked out from the argument types. Those types are a MeasurePolicy, a CompositionLocalMap, the compound key hash and the materialized Modifier. They line up exactly with ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

ComposeUiNode's companion is not fully public API. To reference it I need to add the import, suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and opt into ExperimentalComposeUiApi next to the existing InternalComposeApi and ExperimentalFoundationApi opt-ins. I keep the Composables helper for the calls themselves instead of wrapping everything in a higher-level Layout call. Switching to Layout would change the group and key structure that the surrounding startReplaceGroup and endNode pairing relies on, and I want this to be a pure renaming. The order of the setters stays the same: measure policy, locals, key hash, then modifier. The key hash stays conditional on inserting or a changed remembered value.

Other files are getting the same treatment, including the settings lambdas and the paywall card, and possibly more. Any remaining F0.i uses probably still need a look. A test should check that the card composes and recomposes with the same layout and modifiers as before, and that the key hash is only rewritten when it changes.